When I edit an existing order for another game, the 验证手机 field shows the publisher's contact mobile instead of the order's verification mobile. Saving then overwrites the verification number. Editing should preload and keep each number separately: the verification mobile in 联系方式 and 验证手机, and the publisher's mobile in 联系手机.

Right now the edit screen fills et_pei_moblie, et_phone and et_verification_moblie all from modifyben.getMoblie(). The cause is in OrderDetailsFragment, which builds the ModifyOrderBean. It calls setMoblie with the order's GameMobile, and then setMoblie again with its Mobile. The second call wins, so the verification number is lost before the activity ever sees it. The two fields that are sent back as GameMobile therefore get saved with the publisher's mobile. I can't just reorder the setter calls, because that would only swap which value is lost. So I'm giving the bean its own GameMobile field with a getter and setter. The fragment will fill it from getGameMobile, and the activity will read it for et_pei_moblie and et_verification_moblie. et_phone stays on getMoblie.

The comment that says all three fields share one mobile also needs rewriting. Other places that build a ModifyOrderBean probably don't set GameMobile yet, so those fields would come up empty there; I still need to check them. The test should go through the real flow: open a published order, tap tv_state1, and check that et_verification_moblie shows the game mobile and et_phone shows the account mobile. Then save at the same price and confirm the order's gameMobile and mobile both come through unchanged.